Several of the notification-binding helpers in manage_notice declare a local String whose only use is to be passed straight to setText on the next line. These throwaway variables (comment, reply_comment, likes) add noise and make the helpers look inconsistent with their neighbours. I want those helpers tidied so each message is set directly. The text users see must stay exactly the same, and nothing else about how notifications display should change.

Right now attach_comment_data, attach_reply_image_comment, attach_comment_likes and attach_reply_likes each build a message by concatenating noticeBeanClass.getName() with a fixed suffix. They store it in a local variable and then call textView.setText with that variable. The variable is used nowhere else. It is not logged, it is not reused later in the method, and the image loading after it in the comment and reply helpers does not touch it. So the local is pure ceremony. Folding the expression into the setText call is the smallest cleanup and is behaviour-preserving, because the same string is passed in the same order after the same setVisibility calls.

I'm not pulling the suffixes into constants or string resources. That would be the more thorough route, but it widens the change into localisation and resource files, which isn't asked for. I'm also keeping the spacing and wording exactly as they are, including the grammatically odd " reply your comment to this photo", so visible text doesn't change. A null name would still produce "null ..." just as before; nothing about that shifts. No other callers are affected because the method signatures stay the same. A simple test binding a bean with a known name to each helper should confirm the TextView text is unchanged and becomes visible.